In the reward video screen, ad show order 3 is supposed to alternate between the networks with Tencent first. Instead it also runs the Pangolin-only path, so one launch can start two loads. Order 2, which should load Pangolin alone, loads nothing. Each order should start exactly one load, as the Constants comment describes.

The Constants comment defines four ad show orders: 1 alternates with Pangolin first, 2 is Pangolin only, 3 alternates with Tencent first, and 4 is Tencent only. In RewardVideoActivity, the block that calls loadRewardVideoPangolin is guarded by AD_SHOW_ORDER == 3 && AD_JRTT_OFF. The existing comment itself says that with order 3, both this block and the alternating block below run. That means order 3 can fire a Pangolin load plus the alternating load, and order 2 never reaches a Pangolin-only path. The guard was meant to be order 2, as the counterpart of the order-4 Tencent block.

The fix is to change the condition to == 2 and rewrite the comment, rather than trying to suppress the alternating block when the order is 3. AD_JRTT_OFF stays in the guard, so order 2 with Pangolin switched off loads nothing. Tests should check the following. Order 2 posts one close event carrying the "pos" type and finishes. Order 3 posts exactly one event with no Pangolin toast, and leaves the "video" share value at 1. Order 2 with AD_JRTT_OFF false posts nothing.